LinearStepper looks up its step pages through an opaque adapter method, `p`. The step pager adapter is moving to the standard `FragmentStatePagerAdapter` API, where that method is named `getItem`. The stepper has to keep compiling, and it has to keep resolving the same step fragments for the step header, the scan trigger and `getStep`.

Right now LinearStepper reads pages with `adapter.p(i)` in three places. One builds the step title views from `getStepTitleResId`. One casts the page at `currentSyncStep` to ScanDeviceFragment when that step is `steps.getTotal() - 1 - 1`. The last is `getStep`. The pager adapter now extends `FragmentStatePagerAdapter` and overrides `getItem`, `getCount`, `instantiateItem` and `destroyItem` instead of `p`, `d`, `g` and `a`. Because `p` no longer exists, these calls must become `getItem`.

I could add a thin `p` wrapper to the adapter, but that would keep an unclear name alive. Renaming the call sites matches what StepperActivity and DashboardActivity are doing. The behaviour is unchanged: in StepperPagerAdapter, `getItem` returns the stored page from the SparseArray. That lookup is probably null for a position that has been destroyed, so the ScanDeviceFragment cast carries the same null risk as before. Other callers of `p`, `d` or `H()` in this class or elsewhere still need a check. A test should confirm that the step titles render and that the step before last starts its scan.